The flashcard DAO query callables still depend on the app's own wrapper layer: their own null-check helper, function interface, connection and statement types, and a column-index helper. Meanwhile the database layer is standardising on Room's SQLite driver API and the Kotlin runtime types. Because of this split, these callables cannot be handed straight to Room's connection-based calls, and the wrapper layer has to be kept alive just for them. The chapter lookup, set-wide flashcard search and media-item lookup should work against Room's real connection and statement types, and their results should not change.

QueryCallable is a single callable that runs one of three queries, chosen by `kind`. Kind 0 finds a chapter by setId and name with LIMIT 1. Kind 1 searches the flashcards of a set with a case-insensitive LIKE on englishWord or translation. Any other value finds a media item by cardId and side, also with LIMIT 1. Right now it implements the app's own `Invokable`. It casts its argument to `app.sqlite.SqlConnection`, null-checks it with `NullChecks.checkNotNull`, prepares an `SqlStatement`, and resolves column positions by name through `MathUtils.columnIndexOf`. None of those are Room types. The class therefore sits outside the Room driver API that the rest of the data layer is moving onto. Neighbouring callables such as FlashcardQuery2 and DaoQueryAction are being moved to `SQLiteConnection`, `SQLiteStatement` and `kotlin.jvm.functions.Function1` in the same pass.

The method calls the code already makes are `prepare`, `bindLong`, `bindText`, `step` and `getLong`. Those names already match androidx.sqlite's statement API. So the job is mostly re-typing: implement `Function1`, cast to `androidx.sqlite.SQLiteConnection`, declare the statements as `SQLiteStatement`, use `Intrinsics.checkNotNull` for the connection check, and use `SQLiteStatementUtil.columnIndexOf` for column lookup. I want the body's logic to stay exactly as it is. That covers the SQL strings, the bind order, the try block around each statement, and the null or empty-list defaults.

One choice I had to make is the column-index helper. DaoQueryAction is switching to `getColumnIndexOrThrow`, which fails loudly when a column is missing. Here I am keeping `columnIndexOf`, because it is the same helper name the code already calls. That way this stays a type migration, not a change in behaviour. Whether `columnIndexOf` returns a sentinel instead of throwing when a name does not match is something I should confirm. Either way, tightening it belongs to a separate decision. Likewise, I am keeping `checkNotNull` rather than `checkNotNullParameter`, because `connection` is a cast local and not a declared parameter, which matches what the code does today.

The edge cases all follow from preserving behaviour, so they need to survive unchanged:
- No matching chapter or media row still leaves the result null.
- The search still returns an empty list, never null, and has no ORDER BY.
- An empty search string still matches every card in the set.
- A `%` or `_` in the query still acts as a wildcard.
- The search binds the same text to slots 2 and 3, after the setId in slot 1.
- If several chapters share a name in one set, LIMIT 1 still picks one without a fixed choice.

Outside this class, whatever constructs QueryCallable and passes it to the database probably expects the old `Invokable`. It now needs to accept a `Function1` over a Room connection, which likely means Room's own connection-use entry point. That call site still needs a look. So do any other uses of `app.sqlite`, `NullChecks`, `Invokable` and `MathUtils`, before the wrapper layer can be dropped. The schema delegate is also moving to Room's `TableInfo`, so the column names read here have to keep matching the validated schema.

For tests, I would run each kind against an in-memory Room database built from the real schema:
- Kind 0 returns the right chapter for a set and name, and null when nothing matches.
- Kind 1 returns cards whose englishWord or translation contains the text, case-insensitively, only within the given set. It returns every card in the set for an empty string and an empty list when nothing matches.
- The default kind returns the media item for a card and side, and null otherwise.

I would also check that each column value lands in the right entity field, because that is where a wrong index lookup would show up.